In the QdLinkV1Codec, the speech-status response and command packets hardcode their 512-byte header size as a bare literal. The wanted outcome is for both to take their size from the codec's single header-size definition. That keeps packet sizes consistent and in one place to change.

Right now speechResponse and command both call header with a literal 512 as the first argument. Both then write fields at fixed offsets: 64 through 76 for the speech format, 68 for the command code. Those offsets rely on the buffer being at least that large. The codec presumably already has a HEADER_BYTES constant that other builders or the parser use. If so, these two call sites are the odd ones out, and a later change to the header size would silently leave them behind. I am replacing the literal with HEADER_BYTES and not adding a new constant. I still need to confirm HEADER_BYTES exists in this class and equals 512, so that the wire output stays byte-identical.

No other call sites are in scope for this fix. The grep should cover any remaining bare 512s. A test should check that speechResponse() returns an array of HEADER_BYTES length with 16000 at offset 68. It should also check that command(...) produces a buffer of the same capacity with the command code at offset 68.